The occupation chip picker in the nominee applicant bottom sheet sets its chip layout orientation with a bare number, 1. That makes the intended direction unclear to anyone reading it. The orientation should be stated by its meaning, with the address applicant picker matching, so the pickers stay readable and consistent.

When the occupation bottom sheet opens, the code builds a `ChipsLayoutManager` from `activity` and calls `setOrientation(1)` before attaching it to `recyclerVisaType`. The literal 1 gives no hint whether the chips flow horizontally or vertically. The layout is meant to flow horizontally, so I want to pass the library's own `ChipsLayoutManager.HORIZONTAL` constant instead. I would rather not declare a local constant, because the library already names the value. `AddressApplicantFragment` builds the same picker with the same literal, so it gets the same edit to keep the two consistent.

I expect `HORIZONTAL` to equal 1, which would make this purely a readability change with no change in how the chips lay out. I still need to confirm that against the library version in use. If the values differ, the layout would change, and that would need checking. A quick check should open both pickers, confirm the chips wrap the same way as before, and confirm that the preselected profession from `occupationListModels` still shows as selected.